On the public business card screen, the follow button's enabled state is handled inside the shared request helper. Every POST response or network error re-enables the button, even for requests unrelated to following. This can probably override a disabled state the screen set for its own reasons. The follow button's state should no longer depend on whichever request finishes last. While in this area, the helper that collects non-empty values should use ordinary imported list types.

Right now the follow toggle calls btnFollow.setEnabled(false) before handing off to post. Inside post, both the success listener and the error listener call setEnabled(true) on btnFollow behind a null check. post is a general helper: it parses the JSON, shows the server message when status is not 1, toasts on unparsable responses, and routes errors to NetworkErrorUi. The null guard suggests it runs in contexts that have nothing to do with the follow button. So any POST through it flips the button back on. That puts button state in a place that doesn't own it and can probably undo a deliberate disable. I'm taking the follow-specific enabling out of post entirely, along with the matching disable in the toggle, so the helper only deals with requests and replies. The alternative is a per-call flag or callback for re-enabling, but that adds plumbing to a helper that should stay generic.

One consequence is that nothing now blocks a second tap while a follow request is in flight. Whether applyFollow or the following flag covers that still needs a look. The toggle keeps calling applyFollow and CardsRefreshBus.notifyChanged with "followed" or "unfollowed" as before. Separately, nonEmpty uses fully qualified java.util names, so I'm importing List and ArrayList instead; its behaviour is unchanged. A test should pin down that post responses and errors leave btnFollow's enabled state alone, and that a follow toggle still updates the UI and sends the refresh notification.